The notification-settings use case factory depends on short, unclear types (e_2, i_2.f, and a Unit from an odd package) instead of the standard Dagger factory interface, Dagger's null check for provided values, and Kotlin's Unit. This makes it hard to read and out of step with other factories. It should use those standard types, and its behaviour should stay the same.

Right now NotificationSettingsUseCaseFactory2 implements p10.e_2, types its input as types.Unit, and wraps the module's provideNotificationSettingsObservable result in p10.i_2.f. It is unclear what those names stand for. The sibling factories (BrandListUseCaseFactory, BrandsUseCaseFactory2, RoutingFactory) are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit, so this one should match. The ObservableUseCase<Unit, List<NotificationSetting>> it produces has to line up with consumers that now expect kotlin.Unit. KotlinUseCaseModule_ProvidesGetNotificationSettingsUseCaseFactory already uses the same signature. I'm swapping the imports and names. I'm not rewriting the factory's logic.

Only the imports, the implemented interface, the null-check call, and the doc comment that names i_2.f change. The fields, the constructor and get() stay as they are. UseCaseModule.provideNotificationSettingsObservable probably has to return the kotlin.Unit-typed use case for this to compile, so that still needs a look. A test should confirm that provideNotificationSettingsUseCase returns the module's instance unchanged, and that a null from the module fails through checkNotNullFromProvides.